DomikComponentFactory, the Dagger factory that produces an OAuthHelper from eight dependencies, does not fit the rest of the DI code. It imports Provider from a bare `inject` package and not from javax.inject, which the other factories are moving to. Its interactor, settings and helper providers also have to be typed exactly as AccountsInteractor, AccountSettings and AccountHelper. The factory should build against the standard javax.inject Provider and should accept providers of subtypes of those three types, so the generated component can wire it without casts.

Today the factory holds nine inputs: the ApiModule plus eight providers. All of those providers are the `inject.Provider` type. The interactor, settings and helper providers are fields and constructor parameters typed invariantly, Provider<AccountsInteractor>, Provider<AccountSettings> and Provider<AccountHelper>. The static create method repeats the same signatures and passes them on to the constructor. The sibling factories are all switching to javax.inject.Provider, so this file has to switch as well. Otherwise its providers won't match the ones the component hands in.

Invariant generics are a second problem. If the component has, for example, a Provider of a concrete AccountsInteractor subclass, Java will not accept it where Provider<AccountsInteractor> is expected. The simplest fix is to widen those three fields, the constructor parameters and create to `Provider<? extends X>`. get() on such a provider still returns something assignable to X, so whatever reads these fields needs no change. Casting or re-wrapping on the component side would also work, but it spreads noise into generated wiring. I'll leave the other providers (Context, AccountManagerWrapper, AccountRefresher, AccountsSource, AccountEventTracker) invariant, because nothing seems to need variance there. The fields stay public final, so any outside reader sees the wildcard type. I should probably check that no caller assigns these fields into a variable typed invariantly.

The component class and the other factories are changing along with this one. I still need to confirm that everything calling create or the constructor compiles against the new signatures. A test should build the factory through create with providers of a subtype for the three widened inputs. It should then check that get() returns an OAuthHelper built from those instances, and that the fields hold the very providers passed in.